PostData and PostImage select what they upload with a bare integer passed in by each caller. AlbumsAdapter, AkunActivity and FeedbackActivity pass literals such as 1, 2 and 3. AlbumsAdapter also keeps its own private copy of one of these codes. Because the numbers mean different things in the two classes, it is easy to pass the wrong one or let a local copy drift from what the task class expects. The wanted outcome is for every call site to name the operation it asks for, with each task class being the single place that defines those codes.

Today AlbumsAdapter passes a literal 2 to PostData when hiding a photo. It also passes its own private static UPLOAD_PENDING, also set to 2, to PostImage when uploading from the overflow menu. The other callers pass literals as well. AkunActivity gives PostData 1 for the user unit and gives PostImage 3 for the avatar. FeedbackActivity gives PostData 3 for feedback. So 3 means feedback to PostData and avatar to PostImage, and 2 means hide-photo to one class and pending upload to the other. Nothing at a call site says which meaning is intended. The adapter's private constant is a duplicate that nothing ties to PostImage.

I want the names to live on the classes that interpret them, so PostData gets UPLOAD_USER_UNIT, UPLOAD_HIDE_FOTO and UPLOAD_FEEDBACK, and PostImage gets UPLOAD_PENDING and UPLOAD_AVATAR. I could instead move the adapter's private constant into a shared holder class or keep adding per-caller copies. That would still leave the definitions separate from the code that switches on them, so I won't. An enum would be stricter, but it would change the constructor signatures. Constants keep the existing int parameters and values, which makes the change a pure rename at every call site.

Each constant must keep the exact value its literal had: 1, 2 and 3 on PostData, 2 and 3 on PostImage. If one shifts, a different branch runs silently. The adapter's private constant goes away, and every other caller of these constructors still needs a look for leftover literals. A test should pin the constant values and check that each call site still reaches the same upload branch as before.